The device-info class and its neighbours are full of bare numbers with no names: the per-channel array sizes, the serial-number pair count, the firmware revision thresholds that decide what isComplete() waits for, the placeholder sample rate, and the app-flag bit masks. The protocol parser and battery monitor repeat the same kind of values: flag masks, sample clamps and the battery rate. When one of these device facts changes, someone has to hunt through several files and hope the copies stay in step. Each value should be defined once under a meaningful name, with behaviour exactly as it is today.

TpsDeviceInfo sizes m_NFRD and m_NFRD_set as 7 and m_SN_set as 4. isComplete() demands m_appFlags_set when m_firmwareRevision is above 25 and m_ld_cnt_set when it is above 28. setNFR() writes 300.0 into m_NFR the first time it is called, and the flags dump tests m_appFlags against 0x4000 and 0x2000. The same 300 feeds hrInit in TpsProtocol. The same 0x2000 detects the "read access not allowed" state there. GSR is capped at 4018, skin temperature is clamped to 1773..3127, and BatteryLevelMonitor and TpsPacket both pass 10.0 to init. Nothing ties these copies together, so a firmware or hardware change could easily update one site and miss another.

I want every one of these values to come from a single shared definitions holder, TpsDefs. I will use names that say what each value means: TPS_DEFS_PHYSICAL_CHANNEL_COUNT, TPS_DEFS_SN_RR_FIELD_COUNT, TPS_FW_BETA_10_REVISION and TPS_FW_BETA_12_REVISION for the revision gates, TPS_DEFAULT_BVP_SAMPLE_RATE, TPS_DEFS_APP_FLAGS_BATT_LEVEL_LOW and TPS_DEFS_APP_FLAGS_LD, the SC and TEMP count limits, and TPS_DEFS_BATTERY_LEVEL_RATE. I could add private constants per class instead, but the LD mask and the 300 rate already appear in more than one class, so a shared holder is the only thing that actually removes the duplication. I am leaving the CharArray(9) for m_SN and the critical-battery check as they are for now; they don't map cleanly onto one of these names yet.

The risk here is changing behaviour by accident, so the types need care. Where the constants are integers, m_NFR needs .toDouble(), the clamped Short samples need .toShort(), and the battery rate needs .toDouble(). The firmware comparisons stay strict greater-than, and the mask checks keep the "and mask == mask" form. The constant values have to match the literals exactly: 7, 4, 25, 28, 300, 0x4000, 0x2000, 4018, 1773, 3127 and 10.

A test should pin down the boundaries. isComplete() with revision 25 versus 26 should show whether app flags are required, and 28 versus 29 should do the same for ld count. The GSR cap should be checked at 4018 and 4019, and skin temperature at 1772, 1773, 3127 and 3128. The flags dump should still print the LOW and LD lines for the same bit patterns, and the placeholder NFR should still come out as 300.